In the ranking list, a 考研 item such as "考研英语一 阅读理解 Text 1 第21题" has a single-question practice option in the dialog that opens when the item is tapped. It should open a practice set on that item's theme, passing the right category, and the set should be named after the item's 考研 question type (for example "阅读理解"). Users who reach a question from the rankings need to drill that question type directly.

The existing test in RankingFragmentTest filters the ranking list down to one row, "考研英语一 阅读理解 Text 1 第21题", and then moves on to the next filter. It never opens the row, so nothing checks what happens when the user taps cltb_item and picks the single-practice entry, mTvSingle, in the dialog. For 考研 items that path probably does not yet carry the item's theme and type into the exercise screen. The exercise it builds would then be generic, or it would not load at all. I plan to make the fragment start SpecialExerciseActivity with a category extra that matches the item. The exam it creates should take its name from the 考研 type parsed from the row, not from a fixed label. Other files will need changes as well, probably the dialog handler and the exam-building code behind BeiKaoConstants.exam_id.

The test should pin down the whole chain. Tapping the row and then the single option must start an activity whose "category" extra is 10 for this reading-comprehension item. Building SpecialExerciseActivity from that intent must load questions, which shows as a title starting with "1/". The current exam in the backend, looked up by BeiKaoConstants.exam_id, must be named "阅读理解". I am asserting through the real activity, not only the intent, because a correct extra with an empty set would still be a failure for the user.